ChannelUpdaterServiceTest and ProgramChannelsTest each carry their own copy of the same logic. Each waits for the channel that belongs to a video URI to appear. Each then stops ChannelUpdaterService after the test and deletes the channels it made. The copies have already drifted apart: one records the URI when it waits, the other when it builds the URI. They also poll in slightly different ways. I want one shared behaviour that every updater test uses for waiting and cleanup. That way the timeout and teardown can't diverge, and a new test doesn't have to paste the loop again.

Right now ChannelUpdaterServiceTest has an awaitChannel method. It adds the video URI to a videoUris list, then polls manager.getChannelByVideo1Uri up to 100 times with a 100 ms sleep between tries, and returns the channel or null. Its @After method stops ChannelUpdaterService. Then, for each recorded URI, it looks up the channel and deletes it through DAOManager's CHANNEL bean DAO. ProgramChannelsTest does nearly the same thing. The difference is that video(int) records the URI and awaitChannel only polls, with the check folded into the loop condition and a final lookup after the loop. Two copies of identical teardown invite drift, and both tests pull in DAOManager and BeanClassEnum only for cleanup.

I'll pull this into one small helper class in the channelupdater package, next to ChannelUpdaterService. ProgramChannelsTest sits in another package, so the class and its methods have to be public. It will hold the ChannelManager and the list of URIs and offer three operations. One records a URI and returns it, which ProgramChannelsTest needs because video(int) names URIs it may never wait on. One records the URI and then waits for its channel. One stops the updater and deletes the recorded channels. I'll keep the polling form from ProgramChannelsTest, the loop condition plus a final lookup. It uses the same bound, 100 tries of 100 ms, so about 10 s at most, and it still returns null when the channel never shows up. That is what the assertNotNull calls expect. I prefer a plain object that each test holds as a field and calls from its own @After over a JUnit rule. ProgramChannelsTest already has a StreamFixture rule, and with a second rule the order of teardown between the two would need care. An explicit @After call keeps the order the tests already have.

Some cases to keep in mind. Waiting must record the URI before polling, so a channel that appears after the timeout is still cleaned up. ProgramChannelsTest calls both video(3) and the wait on the same URI, so that URI is recorded twice. Deletion looks the channel up again each time, so the second pass finds nothing and skips it. The updater must be stopped before deleting, or it could recreate channels while the loop runs. The helper's delete does the stop first, as both tests do today.

In ChannelUpdaterServiceTest, every awaitChannel call becomes a call on the helper, and the DAOManager, BeanClassEnum, ArrayList and List imports go away. ProgramChannelsTest loses the same imports except List, which it still uses elsewhere, and gains an import of the helper. Whether the manager field in either test is still needed for other assertions needs a look.

No behaviour under test changes, so the existing tests are the check. They should pass as before: channels are found within the same bound, friendly names like "L2S2", "L0S3" and "Sport" still match, and after each test no channel remains for any URI it named. Running the two test classes one after the other in the same JVM would show that the cleanup still leaves the database free of stray channels.